In the chatbot conversation list, recycled rows sometimes show stale state. After scrolling, or after new messages arrive, the answer choices and the new-chat view can stay hidden on rows that should show them. A welcome line or its top chat area can show up on items that have no welcome message, and an old bot image can flash from a previous row. Each row should show only what its own item needs, whatever it displayed before it was recycled.

In onBindViewHolder, the last item that has both a welcome_msg and a question hides answerRecycleView and welcomeNewChat up front. The comment says they come back only once the question starts typing. When that item is not animated, the else branch sets the welcome text and goes on, and nothing shows those two views again. Views are recycled, so a holder that was once bound as the animated last item keeps them GONE when it is later bound to any other item. Further down, the welcome text and topChatView are made VISIBLE when a welcome message exists, but nothing hides them when it does not. They keep whatever the previous binding left. bot_imageView can also still hold a pending or loaded Glide image from its earlier use.

The most robust fix is to reset at the top of the bind. I make answerRecycleView and welcomeNewChat VISIBLE and call Glide.with(context).clear on bot_imageView, each guarded by a null check, because several layouts share this holder and not all of them inflate every view. The animated last-item path still hides both views right after the reset, so its typing behaviour stays the same. In the non-animated else branch I also set both views VISIBLE explicitly, which makes it plain that they show at once there. For the welcome line I add the missing else: when there is no welcome message and welcomeMsgTxt exists, hide it and, if present, topChatView. I update the comment to mention the non-animated case.

A test should bind a holder as the animated last item, then rebind it to an earlier item, and check that the answers and new-chat view are visible. It should also rebind a row that had a welcome line to one without, and check that the line and topChatView are gone. The sender-layout items with question_id "43577879" probably still need a look, to confirm the reset doesn't surface views that layout shouldn't show.